Running the XML loader leaves the entity file's input stream open once unmarshalling finishes, which leaks file handles. When the same loader instance processes more than one file, maps of loaded entities and file paths carry over from the earlier run. Each file open should be released, and each run should start clean.

Today the loader passes a new FileInputStream straight into createXMLStreamReader and never closes it. The comment says so outright. On a long-lived process, or one that loads many files, those descriptors pile up until the finalizer reclaims them. I'll keep the stream in a local InputStream and close it in a finally block, so it is released whether unmarshal succeeds or throws. The existing catch, which calls printEvents, keeps working. Closing the XMLStreamReader alone probably would not close the underlying stream, so closing the stream itself is the dependable fix. I need to check that InputStream is imported.

Separately, process resets m_status each call but not m_alreadyLoaded, m_urnEntityMap, m_alreadyLoadedFilepath or m_filepathMap. Those probably keep entries from an earlier call, so a second file could be treated as already loaded, or be resolved against stale paths. I'll reinitialize all four with fresh HashMaps at the start of process. A test should run process twice on one instance and confirm the second run loads its entities rather than skipping them.